The picture database tasks bind parameters and run updates through opaque single-letter methods on obscure statement types. They also cast the statement to a concrete implementation class before executing it. This makes the steps-update code hard to read and brittle. It should use the standard SQLite statement interface with clearly named bind and execute calls, and behave exactly as it does now.

Right now UpdateStepsTask takes a d.q.a.f_2 from dao.updateStepsStatement.a(). It binds NULL or the string with overloaded a(...) calls. It then casts to d.q.a.g.f_2 so it can call a() to execute inside the c()/n()/e() transaction. The finally block compares that cast reference against shared.c to decide whether to clear the shared flag.

I plan to type the statement as SupportSQLiteStatement and use bindNull, bindString and executeUpdateDelete. That drops the cast entirely, and the identity check can compare the statement itself. It is the same object the cast produced, so release behaviour stays the same. The null handling must not change: a null steps binds NULL at index 1, and a null name at index 2 matches no row. The same conversion goes into UpdateFinishedTask, ResetStepsTask and PictureDaoImpl's binders and queries. Other callers of the old types probably need a look too. A test should check that a steps update persists and that null steps reads back as null. It should also check that a null name updates nothing and that the shared statement is released afterwards.